Several pager adapters in the app each repeat the same boilerplate for view-based pages: add the built page to the container, remove it again on destroy, and compare the view with the object. The slideshow cell adapter for videos is one of them. Each page adapter should only describe how its page looks, with the shared page bookkeeping living in one place so the copies cannot drift apart.

Today VideosListSlideShowCellAdapter extends PagerAdapter directly. Its instantiateItem builds a FrameLayout with the item's large thumbnail and a title along the bottom, then calls container.addView itself. destroyItem casts the object to a View and removes it, and isViewFromObject compares by identity. VideosListMinimalAdapter and the articles slideshow adapter carry the same three pieces almost word for word. I am putting that lifecycle in a small abstract base, ViewsPagerAdapter. Its instantiateItem calls an abstract newPage, adds the result and returns it. It also owns the identity check and the removal on destroy. I chose a base class over a static helper because PagerAdapter is already a class hierarchy, and the abstract method makes it explicit that subclasses return a page without adding it.

For this adapter, instantiateItem becomes a protected newPage. I drop the addView call so the page is not added twice, and I delete destroyItem and isViewFromObject along with the PagerAdapter import. The rest of the adapter, including the section id, the items list and its remaining overrides, stays as it is. An adapter that needs extra cleanup, like the minimal adapter, should call super.destroyItem. A test should confirm that each page is added to the container exactly once, is removed when destroyed, and that isViewFromObject still matches the returned page.